The ranking screen has several glitches. Typing in the search box before data has loaded can crash it. Re-running a query from the filter result can start from the wrong page. Switching back to real-time can leave the sort indicators wrong. Picking a new sort column keeps a stale arrow and direction. All four should behave consistently.

The search box's onTextChanged goes straight into bean.getDataList(). If the user types before the first response arrives, bean is probably still null and this throws. I'll return early when bean is null. That leaves the list alone until data exists and avoids guarding every later use. In the handler that ends by calling getData() after resetting enterType, page is not reset. A reload could then request whatever page pagination last reached, so I'll set page = 1 before fetching.

In the tv_1 real-time branch, isTexts[8] is set to 1 and isTexts[7] to 0. The comment there says leaving month or year moves the sort from column 8 back to column 0. That means column 8 should be turned off, and column 7 should not be touched, so I'll set isTexts[8] = 0 and drop the column 7 write. When a new column n is chosen, order becomes "desc" but orders[n] and the arrow rotation can stay stale. I'll reset orders[n] to 0 and imgViews.get(n) rotation to 0 so they match. Tests should cover typing before load, page after a refilter, the flags after switching to real-time, and arrow state on a column change.